When a player taps a game tile, the launch always starts in fun mode, even for a logged-in player, so a logged-in player cannot play for real money from a tile. The screen that launched the game is also tagged under the wrong key, so whatever reads the game source does not find it. A logged-in player's tile should launch in real mode, and the source should be recorded under the key the launch flow expects.

Right now onGameClicked builds a LaunchGameParams from the game's id and info, with a single analytics entry keyed "entry" holding gameSource, and passes it to navigator.runGame. The isRealMode flag is never set, so it stays at whatever the params default to. The base activity's runGameWithParams is changing so that a game that is not installed is sent to its details screen, and it reads the source from analyticsParams["{game_source}"]. That means the key here has to become "{game_source}" too, or the details screen gets an empty source.

I set isRealMode in an apply block right after constructing the params, using middleLayer.userService.isUserInLoggedInState(). Doing it at the tile means every presenter that extends this base gets the behaviour, and I don't have to patch each one. A logged-out player still launches in fun mode. The class comment needs updating to match. The test should log a user in, tap a tile in MainActivity, and check that the started intent's params carry isRealMode as true.